Remote-config flags across the app are read through calls to `l(...)` and `r(...)`, names that say nothing about what they return. The drawer item list, lead buttons, gallery and location screens should read their boolean and string flags through clearly named accessors. Callers would then be readable and easier to keep right.

In `SideMenuViewModel`, the drawer list comes from either `AppConstants2.getDrawerItemListSeller` or `AppConstants.getDrawerItemList`. Each call passes `is_show_project` and `is_manage_properties_enabled` read via `firebaseRemoteConfig().l(...)`. The name `l` is unclear and tells a reader nothing. The same pattern repeats in `NavigationDrawerFragment`, `AppViewModel`, the add-location activities, gallery and story screens, and `ImageSliderViewModelBase`. That last one also uses `r(...)` for the `property_recommender_v2` string.

I replace each `l` with `getBoolean` and each `r` with `getString`, across every caller. I do not wrap each flag in its own view-model method, because the call sites already read keys directly and a per-flag helper would spread the change much wider. The keys and branching stay exactly the same, so behaviour should not change. A test should pin that the seller branch and the non-seller branch still receive the same flag values for the same remote-config state. I still need to check whether the remote-config type exposes `getBoolean`/`getString` with the same defaults, and whether other files still call the old names.